When something goes wrong in the signing presenter, the user is often left with no feedback. If checking the direct link throws, the view never opens and the wait cursor stays. If signing or posting the result throws, for example because the server can no longer be reached, no failure is shown and the window stays open. A single request in the batch that cannot be read or signed is also dropped without a trace, so the response array can be shorter than the request array. I want every failure to reach the user, and I want the server to get one response per request.

Both `done()` callbacks in the presenter catch `ExecutionException` and only print the stack trace. In the session check, a `SwingWorker` that throws while validating the link therefore never reaches `view.invalidSession()` or the open path. The UI is left waiting. In `signDocuments()`, the success path compares the result to "success", calls `signingFailed` on anything else, and then closes. An exception from signing or saving skips all of that. A server that has stopped answering, which probably shows up as a connection-refused exception from the client, leaves the user with disabled buttons and no message.

The fix is local to the two catch blocks. For the session check, a link that could not be validated is effectively an invalid session, so I call `view.invalidSession()`. That reuses the view's existing handling, which cancels. I prefer this to inventing a separate error path. For signing, I call `view.signingFailed(e.getMessage())` and then `view.close()`. This mirrors the non-success branch, so the user sees the same kind of outcome for every failure. `InterruptedException` stays as it is.

In the private `signDocuments(String)`, the per-element catch logs the error and moves on. Silently omitting an element breaks the one-to-one pairing the server probably relies on. Instead, I build a `SigningResponse` with result FAILURE and one `SigningError` carrying `TransferConstants.ERROR_UNABLE_TO_SIGN`, the exception message, and the stack trace from `DtoMapper.getStackTrace`. I serialise it with `DtoMapper` and add it at that position. This uses the same DTO format as a real response rather than a hand-built JSON object. The method's doc comment and the public method's comment need updating to match. The same change applies to the other copy of this presenter. The Struts clients separately need to stop throwing on a non-JSON error body and return it as it stands.

Tests should pin down two behaviours. First, a batch of one good request and one truncated JSON request must produce a saved array of size 2, with SUCCESS first and then FAILURE mentioning UNABLE_TO_SIGN. Second, stopping the server after the view opens must lead to a signingFailed call whose text contains "Connection refused", followed by close. The test helper should take its request list from a field so the first case can vary it.